The lucky-draw test's refusal check misses the "本次活动抽取机会已用完，感谢您的参与。" toast when another toast appears after it, so the test can fail even though the app behaves correctly. The check should pass whenever that message is shown at any point.

Right now the refusal wait in LuckDrawTest compares the message to ShadowToast.getTextOfLatestToast(), or else looks for it in the window's texts. That only sees the most recent toast. If any other toast follows the refusal before the condition is checked, the comparison fails. The decor-view fallback does not help when the message only appeared as a toast. Across the event tests I am also closing the main screen and stopping chat and the server after each test, and I am changing how the main screen is started, so leftover state is being cleaned up. The fragile latest-toast check is the last weak spot.

ShadowToast.showedToast(text) asks whether that text was shown at any point, so I use it here. I make the same swap in PrizeExchangeTest and EventSignUpTest for consistency. I keep the view-text fallback because the refusal may instead show in the window. The test should pin down that the refusal was shown and that surplus ends at 0.